The carousel gesture target's method names do not match the events they receive. A long press arrives in onTap, a tap in onPan, a touch-down in onLongPress, and so on. Anyone implementing the target, including the touch setup test's recording target, has to translate every name. Each method should be named after the gesture or touch event it actually receives, with the delivered behaviour unchanged.

Today CarouselGestureListener and ArrowKeyHandler route each event to a method named after something else. tap goes to onPan, longPress to onTap, fling to onPinch, pan to onFling, panStop to onPanStart. In ArrowKeyHandler, touchDown goes to onLongPress, touchUp to onPanStop, and touchDragged to onZoom. The recording Target in TouchSetupTest shows the mismatch plainly: its onTap logs "longPress", its onPan logs a "tap@x,yxN" entry, and its onZoom logs "touchDragged". The logged strings already name the real events, but the method names do not. The helper names also mislead. originX and originY are multipliers, not origins, and ArrowKeyHandler calls its target field sideLength.

I could reorder the calls in the listeners to fit the current names. That would change which signature each event arrives through, and onFling would no longer be fed pan deltas. Renaming the interface methods to match what they receive keeps the delivered data exactly as it is. So I rename the methods on CarouselGestureTarget to onLongPress, onTouchDown, onPan, onTap, onPanStop, onTouchUp, onTouchDragged and onFling, and update every implementer and caller together: both listeners, the anonymous target in GameScreen, and this test's Target. Other implementers may exist and still need a look. The test Target keeps its logged strings, so its expected logs should not need to change. It now pins that each gesture lands in the method with the matching name. For onFling the parameter name in the test differs from the interface, but the int type matches, so it still compiles.